When feature 1054 is off, saving a log entry that holds a reading, a note or typed free text skips the feedback and the next message entirely. Only the rating prompt should depend on that feature. Feedback and the next message should run whenever the entry has such content.

Right now the whole block is guarded by hasUnsavedChanges() combined with AppSupportResource.isFeatureEnabled(1054). The inner check on !isHypo, !isHyper and !isCGMConnected decides the rating prompt (request code 7, the RatingFeatureLookUpDTO lookup). Per the comment, the feedback and next-message handling also live inside that outer block. So turning feature 1054 off suppresses behaviour that has nothing to do with rating.

I'll narrow the outer condition to hasUnsavedChanges() alone and move the feature check into the inner prompt condition. That keeps the prompt rules unchanged while the other work depends only on the entry having content. I prefer this to duplicating the feedback code outside the block, because it keeps a single path. The comment needs updating to match. saveBloodGlucoseEntry is meant to follow the same rules, so it probably needs the same restructuring, and I still need to check that. Tests should confirm three things: with 1054 off and content present, feedback and the next message still run and no rating prompt appears. With 1054 on, the hypo, hyper and CGM exclusions still suppress the prompt. With no content, nothing runs.